The campaign use cases (expiry check, code status, redeem) still compile against the old repository package and the old two-parameter result type. Align them with the shared `analytics.CampaignRepository` and the single-parameter `Result`, so the campaign feature builds and its callers receive consistent results again.

Today `ExpiryCheckUseCase.checkExpiry` imports `CampaignRepository` from `repository` and returns `Result<String, ApiErrorCode>`. It matches `SuccessState` by reading `r.value`. The repository interface now lives in `analytics`, and the result type takes one parameter. Its success class is `Success`, which carries `data`, so none of this compiles anymore. I keep the local name `SuccessState` by importing `result.Success` under that alias. That leaves the body close to what it is and matches the sibling use cases `CodeStatusUseCase` and `RedeemUseCase`, which need the same edits. The alternative is renaming every reference, which is more churn for no gain.

One edge case concerns the `when` branches. The result hierarchy probably also has `result.Error` next to `ErrorState`, so the pass-through branch has to match both. That keeps the `when` exhaustive and still passes repository errors through unchanged, as the KDoc promises. The ok-false mapping to `ApiErrorCode` stays as it is. A test should check three things: a successful ok reply yields the message, an ok-false reply yields the mapped error, and a repository error comes back as the same instance.